After the server resets the app and customer state is cleared during startup, the app stops with an empty device id and never gets to the main screen. Startup should instead re-register a fresh device and continue on to the main activity, so that users are not left stranded.

In StartupActivity, the reset branch calls Globals.dropApplication() and Globals.clearApplication() and then startConfig(). The reset also wipes the device id and the hierarchy, though, so startConfig() runs with neither in place. The existing test even asserts this result: the customer and device id end up empty and no next activity is started. Rather than patching startConfig() to cope with missing data, I want to restart the sequence from an earlier point, calling setDeviceId() and then getServer(). That way a new device id gets generated and registered, and the hierarchy is fetched again, just as on a normal startup.

The test in StartupActivityTest needs to be rewritten to lock in the new behaviour. The next activity should be MainActivity. The device id should differ from TestServer.DEVICE. The server should show an active registration for "CMT" under that new id. The previous check that the customer was cleared has to go, because the customer is probably restored when startup runs again.